The back button on the privacy policy page is wired to an unclear listener class, `k_2`, which is constructed with this activity and index 5. MenuClickListener handles only indices 0–3, and 5 does nothing there. The back button should reliably close the privacy page. The app's menu buttons should share one listener that covers this behaviour.

MenuClickListener switches on an index. Case 3 already opens MainPp, and the other cases open the terms, the description and the how-to page. Nothing handles index 5. MainPp's back button currently gets `new k_2(this, 5)`, a listener whose purpose is unclear. Its comment only says it receives the activity and 5. I want MainPp to use MenuClickListener instead. I could add a separate back listener in MainPp, but the existing class already takes an Activity and an index, so a new case 5 that calls `activity.finish()` is the smallest consistent step. I also need to update the class comment, which describes only the start screen's buttons.

Index 4 stays unassigned, so it still falls through and does nothing. The constructor probably takes (Activity, int); I still need to confirm that before MainPp is switched over and the `k_2` import is dropped. A test should check that clicking with index 5 finishes the activity and starts nothing, and that index 3 still starts MainPp.